When the five-day chart reloads, its price range and volume scale never shrink: they keep the extremes from earlier loads, so new data can look flattened. Day labels may also pile up across loads. Volumes too small to be shown in 万股 or 亿股 come out ten times too small. Each load should show only its own data, with volumes at their true size.

Right now `maxmin` and `volmax` are fields, and their field comment says plainly that they keep their values across loads, so a refresh can only widen them. `dayLabels` is filled inside the same load callback and, as far as I can tell, is never cleared, so each refresh probably adds another set of labels. I reset all three at the top of the callback, just after `lastClose` and `total` are read and before the per-point loop. I prefer that to making them locals because they are fields, probably read by the axis or drawing code outside this callback. The existing fallback that sets `maxmin` to `lastClose * 0.02f` still sits after the loop, so after a reset a series with little price movement still gets a workable range.

The volume divisor is wrong too. `js` starts at 1 and is only raised to 4 for 万股 or to the 亿股 value. It is probably used as an exponent of 10, so plain volumes get divided by 10. Its default should be 0, and the comment should say so. Tests should load wide data and then narrower data and check that the scale shrinks. They should check that repeated loads leave only one set of day labels. They should also check that a small volume keeps a divisor of 1.